The ads test keeps its own private helper for counting log messages under the "loadIntertitial" tag, which duplicates the shared harness helper that only answers whether a message was logged. Tests need one shared way to count occurrences of a tagged log message, so that every test checks logs the same way.

Right now AdsTest has a private static `logged(String message)` that reads `ShadowLog.getLogsForTag("loadIntertitial")` and counts exact-match messages. Harness has its own `logged(String tag, String message)` that returns a boolean through `anyMatch`. The ads test needs counts: it compares the "hide banner" count before and after each fetch to find which fetches showed the interstitial, and it asserts that "show banner" appears exactly twice. A boolean can't express either, which is probably why the ads test wrote its own copy. I'll make the Harness helper return the count as a `long` and delete the private copy. Each AdsTest call then passes the "loadIntertitial" tag explicitly. I'm keeping the tag string exactly as it is even though the spelling is odd, because it has to match what the app logs.

Changing the return type breaks the existing boolean callers. SearchTest and Start both use "cityList null" inside `waitFor`, so those calls become `logged(...) > 0`, which keeps their meaning. The counting logic is the same, so the ads assertions (two shows three fetches apart, banner visible again) should pin down the same behaviour as before.